The polish editor dialog does not work against the standard androidx DialogFragment. Its lifecycle overrides use unclear short names such as q, t, u, C, v and E. It reaches the activity, context, resources and dialog through opaque accessors and fields, and it imports ActivityCallback and its picker callback from the wrong places. The other editor dialogs are being moved onto the real framework API, so this one no longer compiles alongside them and would not receive lifecycle calls. The dialog should behave as it does now, with the same window setup, animation, retained state and bitmap cleanup, but through the ordinary DialogFragment lifecycle.

Right now PolishEditorFragment overrides a set of short-named methods. t calls super.t and then N(). q writes N = true and sets the window animation on n0. u requests a window feature and flags on n0 before inflating the layout. E takes a view and does nothing. C sizes the dialog window when n0 is not null. v writes N = true and then recycles originalBitmap and resultBitmap. Elsewhere the class calls j() for the activity window in setProgressVisible, m() for the adapter's context, and p() for the seek bar colours. None of these names means anything against androidx.fragment.app.DialogFragment, so once the superclass is the real one, the overrides either fail to compile or silently never run.

The sibling dialogs make the mapping clear: PolishColorDialog, EditDialogFragment and BackgroundEffectFragment are being moved the same way. I map t to onCreate and N() to setRetainInstance(true). q becomes onActivityCreated, u becomes onCreateView with the extra Bundle parameter, E becomes onViewCreated, C becomes onStart and v becomes onDestroy. n0 becomes getDialog(), j() becomes getActivity(), m() becomes getContext() and p() becomes getResources(). The bare N = true writes in q and v stand where a superclass call belongs, so I replace each with a real super.onActivityCreated or super.onDestroy call. I don't want to drop that step, because the framework checks that those super calls happen.

I could keep the short names and route them through a small adapter base class. That would leave this one class speaking a private dialect while its siblings speak the framework's, and every reader would still have to translate. Using the real names is the smaller and clearer option, and it matches the neighbouring files.

Two references also need to follow the moved types. ActivityCallback now lives under app.callback, and the pickerCallback field should use the same shared bitmap callback type the sibling dialogs now hold, instead of PickerCallback. Whoever assigns pickerCallback, probably the hosting activity, still needs a look to confirm it passes a compatible object. The ActivityCallback built with 20 and this fragment for the seek bar should keep working once the import resolves.

Ordering matters in a few places, and I keep it exactly as it is. In onCreateView, requestFeature(1) and the fullscreen flags must run before inflation, because a feature request is only accepted before content is added. getDialog() is dereferenced there and in onActivityCreated without a null check, the same as n0 was, while onStart keeps its null guard. In onDestroy the super call now comes before the recycling. Both bitmaps are still recycled and nulled. That still assumes the view-building method set them up, as the existing comment says. setProgressVisible keeps setting and clearing flag 16 on the activity window and toggling overlay between VISIBLE and GONE.

A test should drive the fragment through a real lifecycle on a host activity. It should check that the dialog window is no-title and fullscreen, has animation style 2131951897, and is sized in onStart. It should also check that retain-instance is on after onCreate, and that setProgressVisible(true) and then setProgressVisible(false) leave the window touchable again. Finally, it should confirm that destroying the fragment recycles both bitmaps without throwing from a missing super call.